When product property options are built, the option-name text carries over between property items. One leftover character from the previous item stays at the start of the next item's option names, so displayed product option names come out wrong. Each item should start from an empty name.

In ProductPropertyManager, two places reuse sbBuilderOptionName across property items. In the else branch, they clear it when its length is above zero. They do this with delete(0, length()-1). StringBuilder.delete treats the end index as exclusive, so this removes every character except the last one. That stray character then sits in front of whatever the loop appends for the next item, for example before the comma-and-space separated values built from propertyItemEntity.options. The fix is to pass the full length as the end, so the builder is really emptied.

I'm keeping delete(0, length()) rather than switching to setLength(0) or making a new builder, so the change stays minimal and matches the existing style. The length guard can stay; for an empty builder, delete(0, 0) would be harmless anyway. A test should process at least two consecutive items that reach this else branch and check that the second item's option name contains none of the first item's text. It should also check a single-character prior value.